The publications list does not show plain search results with the featured documents listed first. Setting the list's filter, free-access and subscribed-visibility options takes several separate assignments from callers. I want plain search results with featured documents on top, and one call that sets the filter and both options together, so the list stays consistent.

PublicationsListViewModel holds filter, hasFreeAccess and hideSubscribed as separate mutable properties, so callers set them one by one and could leave them out of step. The search results also need to reach the list with featured documents ordered first. The repository already exposes resultState as LiveData. Rather than subscribing manually and copying values into a MutableLiveData, I can derive searchResult once in init with the lifecycle map extension and HubItemsMapper(this). That mapper probably reads the view model's state, such as the filter and access flags, which is why it takes the view model itself. I still need to check that searchResult is declared with a compatible LiveData type and that it is not assigned anywhere else.

For setting state, I'm adding applyFilter(filter, haveIssues, onlyTitles), which assigns filter, hasFreeAccess and hideSubscribed together. The names line up as haveIssues to hasFreeAccess and onlyTitles to hideSubscribed, and I need to confirm those pairings with the callers. Fragments that currently set these fields one at a time will have to switch to applyFilter. A test should check that featured documents come first in the mapped result, and that applyFilter sets all three fields.